Several classes in the network editor, including NetworkDrawingEditor, carry redundant casts, throwaway local variables and empty returns that the compiler and IDE flag as warnings. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In NetworkDrawingEditor, createDrawing builds a NetworkDrawing into a local variable only to return it straight away. The setup code also casts the result of Application.getInstance().getMenuManager() to ApplicationMenuManager. That cast is probably redundant, because the method's declared return type most likely already is, or covariantly narrows to, ApplicationMenuManager. This needs a quick check before I drop it, or the build will break. The same kinds of noise turn up elsewhere: a DeviceFigure cast on lastElement() in the editor test, an EthernetDevice cast on createNewDeviceNode (its import then becomes unused), a local that is used only once, and a trailing return in undoIt.

I'm keeping this to simplifications the compiler can check and leaving wider refactoring alone, so the risk stays low. The only real edge case is a cast that quietly selects an overload or narrows a generic type. Removing it could change which method gets called, so I'll confirm each signature first. No new tests are needed. The existing editor tests, such as those in NetworkEditorTest, should pass unchanged, and the project should compile cleanly.